The conversion helpers in Converters leak resources. The image URL stream and several database cursors (trip events, order actions, tasks) are opened and never closed. Over time the app can run out of cursor windows or file handles and log leak warnings. Every stream and cursor these helpers open should be released once it has been read.

imageUrlToDrawable casts URL(url).getContent() to an InputStream and passes it straight to Drawable.createFromStream, and nothing ever closes that stream. Wrapping it in Kotlin's use closes it whether decoding succeeds or throws, and the outer try/catch still returns null on failure. The cursors tripEventCursor, orderActionCursor and taskCursor are queried, iterated and then dropped while still open. For these I plan an explicit close() right after each read loop, placed before the return in the trip-event converter and after the loops in the nested order-action and task blocks.

The trade-off is that an exception thrown inside a loop would still skip the close. Using use or try/finally on each cursor would be sturdier, so it is worth checking that the loop bodies cannot throw. One case is the break in the order-action loop: it only leaves the loop, so the close still runs. Other converters in this file, and probably elsewhere in the project, open cursors too and need a look. A test should confirm that each cursor reports isClosed after its conversion returns.